The repositories used by the KTV room bottom bar, namely follow, gift and song-list data, are reached through a singleton `instance` accessor. Other parts of the room code are moving to Kotlin `object` singletons whose members are called directly. Once FollowRepository, GiftRepository and KtvRepository no longer expose `instance`, this view model stops compiling. Update it so that fetching follow and gift status, loading requested songs and following a user all call the repositories directly. Behaviour, threading and disposal must stay exactly the same.

BottomAreaViewModel calls three repositories through `.instance`. fetchFollowAndGiftStatus uses FollowRepository's getFollowRelationShip and then GiftRepository's getUserGift, and it adds both disposables to `disposables`. fetchRequestedSongs uses KtvRepository's listRequestedSongs with a hand-written Observer that disposes after the first emission or on an error. followUser calls FollowRepository's follow and passes the room id, or 0 when IKtvRoomService is missing. The sibling files are being converted the same way: KtvRoomHolder.getRoom(), and AppConfig, AudioModel and the room config handlers referenced as objects. So the repositories are probably becoming plain `object`s, and the `instance` property goes away.

The fix at each call site is mechanical: drop `.instance` and call the member on the object. I could keep a deprecated `instance` shim on each repository to avoid touching callers. That would leave two ways to reach the same singleton, though, and the other files are already dropping it, so I update this file in step with them. Each call keeps its arguments, its subscribeOn(io) and observeOn(main) placement, and its disposal. That includes the reassignment of the `var disposable` before the second add, so both subscriptions are still tracked.

I also need to check the rest of the project for remaining `.instance` uses of these three repositories. Tests or mocks that stub `FollowRepository.instance` would need to switch to mocking the object, for example with static or object mocking. A test should confirm that fetchFollowAndGiftStatus still emits the combined follow and gift state in the documented order, and that followUser still sends 0 as the room id when the room service is missing.